A picture the assistant generates in the chat opens in the full-screen image viewer, and the viewer has an Edit action that saves an edited copy. Back in the chat, nothing happens with that copy: the user has to find it and attach it again to ask about it. The edited picture should go straight into the ask box as an image attachment, as if the user had picked it. Separately, the Edit buttons on email and calendar cards in the chat do nothing. They should open the reply-email screen and the schedule editor for that item.

Today `setImageClickListener` in `ChatFragment` builds an Intent for `ImageViewerActivity`, carrying the picture list under "pictures" and the index under "position", and fires it with plain `startActivity`. Whatever the viewer hands back when the user presses Edit is thrown away, because nothing in the fragment is registered to receive a result. So the save in the viewer works, but the chat never learns about it. The fix is on the caller's side: the fragment has to start the viewer for a result and act on what comes back.

I'll register a launcher with `ActivityResultContracts.StartActivityForResult` as a field, so it is registered before the fragment is started. In the image click listener, `viewerLauncher.launch` takes the place of `startActivity`, with the same Intent. The older `startActivityForResult` and `onActivityResult` pair would also work, but it is deprecated and spreads the handling across the class. The launcher keeps the callback next to the place that opens the viewer. The callback reads a `SaveAttachmentResultData` parcelable under "attachment_data". I'll read it with `IntentCompat.getParcelableExtra`, so the typed overload works on older API levels in the same way it does on new ones. The viewer probably already puts that extra. I should still check the key and the type before I rely on them.

Edge cases: if the user just closes the viewer, the result is not OK or the extra is missing. In either case I return early and the ask box stays untouched. When it does come back, I turn it into an `UploadFileResultData` using attachmentId, name, size, mimeType, url and previewUrl, and `cardType` set to `AskInputUploadAdapter.TYPE_IMAGE`. That way the upload list draws it as a picture and not as a generic file. The saved copy is already uploaded and has no local file I know of, so I'll set `localPath` to the url. I still need to check that the ask input's `addAttachment` and the upload adapter handle a remote path there without trying to read it from disk. Adding it through `addAttachment` should also make the upload row visible, as a picked picture does.

The email and calendar confirm listeners already send text. Their edit counterparts are not wired up. I'll hook `setEmailEditListener` up to `ReplyEmailActivity.launcher.start` with the `EmailDetailData`. I'll hook `setCalendarEditListener` up to `ScheduleEditorActivity.start` with the `CalendarDetailData`. The adapter passes untyped values, so I cast them as the other listeners do. I'll pass the trailing int arguments as 1 and 0. What they select in each screen is unclear from here, probably a mode, and I need to confirm that against those activities. I also need to confirm that the adapter really exposes these two setters.

Nothing else in the fragment's send or history flow needs to change. The new imports are `Activity`, `ActivityResultContracts`, `IntentCompat`, `AskInputUploadAdapter`, the two detail beans, `SaveAttachmentResultData` and the two activities.

A test should open a chat with a generated-image reply (card type 10) and tap the image. It should then take the next activity started for result, build the viewer from that intent, press its Edit control, and wait for the viewer to finish. After that it feeds the viewer's result code and intent back to the chat activity. It should check that the ask box holds exactly one attachment whose id and url match the saved data, that its card type is `TYPE_IMAGE`, and that the upload list is shown.